Status labels in the business tab ("已开通") and buttons across the app get their background colour through a delegate method named only `a`, and elsewhere a corner radius through `b`. Callers cannot tell what these calls do. Use descriptive delegate methods instead, with no change in appearance.

Right now the business fragment colours `orderStatusView` and `priceStatusView` with colorAccent by calling `getDelegate().a(...)` when the collection or price module status is 1. The same single-letter call turns up in many activities and adapters: save buttons, the verify button, the buy button, and status labels. `PreviewViewPager` also calls `b(15)`, which carries a comment that only guesses at a radius. The calls work, but nobody reading them can tell what they do. The plan is to have callers use `setBackgroundColor` and `setCornerRadius` on the delegate, which say what they do in their names.

Probably the delegate class needs those methods, either as renames or as named wrappers. I still need to check that every `a`/`b` caller is updated, including files I haven't opened yet. The values passed stay the same, so the on-screen colours should not change. A quick visual check of the open-status labels and the disabled buy button would confirm it.